BidAdManager is still written against the older ad base class and the older four-callback listener, which report loaded and failed events. The mediation wrappers that feed it, such as ManagedVideoAd, have moved to the adunits base class and a native-ad listener that reports impression, skipped, closed and clicked events. As a result the manager no longer matches what it is handed. Callers that register a listener through setListener need it to accept the native listener, and they need every event the adapters raise to reach them unchanged. Bid selection and showing must keep working.

BidAdManager keeps a list of adapters typed as adapi's AdBase. It also has a forwarder and a client listener, both of the older AdListener2 type. The forwarder passes onAdLoaded, onAdFailed, onAdClosed and onAdClicked to the client listener when one is set. When it shows an ad, it calls isReady(true) on each adapter. With one adapter, that adapter is shown if it is ready. With more than one, the ready ones are collected, and when SharedPrefs.isDebugMode reports debug, a line is built for each with its name and revenue. The wrappers now extend adunits.AdBase and talk through NativeAdListener, whose callbacks take a NativeAdUnit. So this class has to follow them, or the types will not line up.

The smallest fix is to switch the imports to adunits.AdBase, adunit.NativeAdListener and adunit.NativeAdUnit. Then I retype the forwarder, the listener field and setListener to NativeAdListener. I could keep AdListener2 and add an adapter layer that turns one kind of callback into the other. But that would be a second mapping between event sets that no longer match one-to-one. Moving this class onto the same listener the wrappers use is simpler.

The forwarder now implements onAdImpression, onAdSkipped, onAdClosed and onAdClicked. Each one passes the same NativeAdUnit on to the client listener and keeps the null guard, so a manager without a listener still drops events quietly. The readiness checks become isReady() with no argument. That is probably the form the adunits base offers, but I should confirm it means the same thing as the old isReady(true). The debug check becomes SharedPrefs.isDebuggable. I leave the encoded strings in the debug message alone. Any other callers of setListener, and any code that relies on the old loaded and failed callbacks, still need a look.

A test should register a listener and fire each of the four callbacks through the forwarder. It should check that each arrives once, on the matching method, with the same object. It should also check that firing with no listener set does not throw. For show, one ready adapter is shown and a not-ready one is skipped. With several adapters, only the ones where isReady() is true end up in the candidate list.